The class that renders the call-log row, the journal export card, the reflector picker, the client-ID card and the chat-thread row does not build. It casts to and reads from types and fields that do not match what the rest of the app provides. These include the chat summary type, the reflector host entry, the export launcher, the empty-slot marker and the joined log parts, and the class does not resolve its Kotlin function interface. The screens should compile and show the same things as before, using the project's real types and field names, so the app builds again.

Today ScreenContent implements Function2 but has no import for it. Several of its branches cast their generic Object fields to names that the surrounding code no longer offers. The chat-thread constructor and its render branch expect a ChatSummary carrying unreadCount and lastMessage. The reflector search filters and lists ReflectorEntry items by id, name, location and host. Both export actions cast the launchers held in secondState and extra to ExportLauncher. The call-log row joins a LogParts list with " · ". Every remember block stores SlotMarkers.EMPTY in a ReportUtils variable. The client-ID card reads trip.summary from the PttController in payload.

The other files moving together use different types. ServerEditor switches to Function2 and Unit, and SmsScreens and CallLogScreen use CoroutineScope, StateFlow, EmptyList and ListBuilder from the Kotlin libraries, along with androidx ActivityResultLauncher. So what these lambdas receive is a ThreadRow, a HostEntry, an ActivityResultLauncher and a ListBuilder. SlotMarkers.EMPTY is probably typed as EmptyMarker. I want this file to line up with those without changing what any screen does.

The fix is a set of type and field corrections, not a redesign. I add imports for ActivityResultLauncher, Function2, Unit and ListBuilder. The chat-thread constructor and its cast take ThreadRow, and the last message is read from lastEntry. unreadCount stays, since the badge check "> 0" still reads it. The reflector filter keeps its shape. The id is converted with String.valueOf and matched case-sensitively. The name, description and host are matched case-insensitively. Results are still capped with take(..., 60). The fields become num and desc in place of id and location. The caption still puts the description before " · " only when it is not blank, and the fixed 64-wide id column now shows num. The call-log constructor takes a ListBuilder, and the joinToString cast follows. I could wrap these in local adapter classes instead, but that would add a layer the other screens do not have. Those screens already cast directly, so I do the same.

The one real field change is the client-ID card. It reads trip.clientId instead of trip.summary. I need to check that clientId on PttController is the string the card is meant to show next to the copy button. The copy action captures whatever ClipboardAccess sits in extra, so I should also check what text it copies, so the shown value and the copied value agree.

There are edge cases to keep. The thread row still assumes lastEntry is never null, as the comment notes, and I am not adding a guard there. The launcher casts depend on the caller putting real ActivityResultLauncher instances into secondState and extra. The remember keys call changedInstance on them, so a new launcher instance still rebuilds the action. Changing the EMPTY variable's type does not affect the identity comparisons against rememberedValue. The replace-group keys and the start and end pairing stay exactly as they are, since the slot table depends on them.

Other callers need a look too. Whatever builds ScreenContent for kinds 2 and 5 has to pass a ListBuilder and a ThreadRow. The reflector picker's entries list has to contain HostEntry. The remaining ReportUtils, ReflectorEntry and ChatSummary references across the project should be checked. For tests, the class should compile. Filtering should keep an entry when its num, name, desc or host contains the query, with the num match case-sensitive. The list should be capped at 60 rows. The caption should come out as "desc · host:port", or just "host:port" when desc is blank. The call-log details should join with " · ". The thread preview should start with "→ " for outgoing entries and have no prefix for incoming ones.